The JSON-parsing helper in MoshiUtils is called `fromJson2`, which suggests an older or alternate variant and is confusing to callers. Please give it a plain, descriptive name and update every call site so the code reads clearly and keeps building.

Today `MoshiUtils.fromJson2(clazz, data)` builds a new Moshi instance with the Kotlin reflection adapter on each call and returns a nullable `T`. The "2" suffix carries no meaning. It reads as if a `fromJson` exists alongside it, which sends readers looking for a difference that isn't there. I'm renaming it to `fromJson` and leaving the signature and body as they are, including the `@Throws(IOException::class)` annotation. The behaviour therefore stays the same. I'm choosing a rename over a deprecated alias because keeping both names would preserve exactly the confusion I'm trying to remove.

Every caller has to move together. In this repository that means the error-body parsing for `GetFavoriteListResponse`, `DeleteFavoriteResponse` (twice) and `FavoriteRegistrationResponse`. It also covers the shared `IRepository.execute` helper and `OauthPairingRepository`. The existing try/catch blocks around these calls stay as they are. Other modules probably call it too, so I'll search the whole project for `fromJson2`, tests included. I should also check that no other `fromJson` overload in `MoshiUtils` would clash. No new test is needed beyond the existing parsing tests still compiling and passing.